On the trade screen, choosing to close a holding of an auction goods does not bring up the close page for that holding. The screen has five pages (open, positions, entrusts, deals, close), but the close request targets a slot past the end. Tapping close should show the close page with the selected holding, or update it if one is already there. Pull-to-refresh should also reliably refresh whichever page is currently visible.

When a close is requested with position 1, the code checks fragments.get(5) for an AuCloseFragment, and otherwise builds one, sets it into slot 5 and asks the pager adapter to update index 5. The pages are installed as positions, undo, deals and closed at indices 1 to 4, with the open page going in last at index 0, so the close page lives at index 4. The list probably has five entries, so index 5 likely runs past its end. The adapter's itemIds array is also sized from the list. I am changing all four uses to 4, so the closed-page slot is the one replaced. updateFragments then removes the old ClosedFragment if it is added and bumps that slot's item id so the pager shows the new page.

The same code passes the bundle through a method named g and asks the adapter for the current page through a method named a. Both names are unclear. The adapter overrides getItem, and AuCloseFragment reads its holding via getArguments, so I am using setArguments and getItem directly, in the open-order path as well. A test should check that a close with position 1 puts an AuCloseFragment carrying "CloseData" at index 4. A second close should go through updateCloseData with no new fragment. onRefresh should reach the visible page.